The call log adapter still imports CallGroup, ImageWorker, Recording and VersionUtils from the old core package. It also sets its loading placeholder through the old drawable resource holder. Those classes now live in the model package, and sibling adapters and views are moving off the old holders as well. This adapter should build against the current locations so the project compiles consistently.

Right now CallExpandableAdapter pulls CallGroup, ImageWorker, Recording and VersionUtils from com.IxneNix.JitCallRecorder.core. When it builds its ContactPhotoWorker, it passes DrawableRes.ic_contact_picture to setLoadingImage. The neighbouring code is being moved over. RecordingsExpandableAdapter now imports these same four classes from the model package, and the views use DrawableIds in place of DrawableRes. If this adapter keeps the old paths, it probably stops compiling once the old packages and holder are gone. So I point the four imports at model and switch the placeholder reference to DrawableIds.ic_contact_picture. Keeping shims or forwarding classes in core would just prolong two names for the same thing, so I'm not adding any.

Nothing about behaviour should shift. The photo worker is still decoded at the list's preferred item height. Its image cache is still added only when the fragment and fragment.c() are non-null. I should check whether DrawableIds is in this file's own package or needs an explicit import, and search the rest of the project for remaining core or DrawableRes references. A compile of the module is the real test, plus a quick check that the contact placeholder still appears while thumbnails load.